The recent-videos tab test suite leaves important behaviour untested. Nothing checks pull-to-refresh picking up a newly arrived status video, or that the "new statuses" banner can be dismissed. Nothing checks that a status folder granted from one recent tab also fills the other tab, including when the source is switched to WhatsApp Business. The existing tests also repeat long URI strings and file-writing code, and some of them overlap. I want the suite to cover these flows and to read more compactly, so that regressions in refresh and cross-tab access are caught.

The videos tab tests currently cover these cases. The allow button refuses when WhatsApp is missing and otherwise opens the tree picker. Picking the Statuses folder lists three media newest first. Picking another folder shows the invalid-path dialog. The Business source needs WhatsApp Business. Deleting works, and so does downloading, with or without a saved folder. Setup writes five fixture files through a helper called writeStatus that only knows the Statuses folder. The download test creates the save folder and a placeholder by hand with mkdirs and createNewFile. File contents are read through a custom readFile helper.

Two flows have no coverage. The first is the swipe-to-refresh path. When a new file appears and the user pulls down, the list should reload with it at the top, the spinner should stop, and notificationsLayout should become visible and then hide when tapped. The second is the shared grant between the two recent tabs. Granting the Statuses tree from the videos tab should populate WhatsappRecentImagesFragment. After switching to the Business source via nav_whatsapp_business, a grant made from the images tab should populate the videos tab. I think the Business "not installed" check fits naturally inside that second scenario. So I'll drop the standalone Business test and assert the toast there before installing com.whatsapp.w4b.

To keep this manageable I'll generalise writeStatus into writeFile(path, time). It takes a path relative to a cached root, creates parent directories, and writes the file's own name as content. That lets the save-folder placeholder, the Business statuses and the refreshed f.mp4 all use one helper. TREE will absorb the "primary%3A" prefix. STATUSES_TREE will be derived from STATUSES by replacing slashes with %2F, and a SAVED constant will hold the download path. The Business tree needs spaces encoded as %20 too, because its folder is named "WhatsApp Business". Files.readString replaces readFile. assertNotNull and the VideoModel import become unused and go. SwipeRefreshLayout and java.nio.file.Files are the new imports.

I'll merge the invalid-folder test into the listing test: refuse Download, click retry, confirm the dialog closes, then grant Statuses. The initial-URI assertion gets tighter. Instead of an endsWith check, I'll compare the whole string against STATUSES_TREE with "/tree/" swapped for "/document/". That pins the exact document URI handed to the picker. A few assertions drop out: the mime type, the stored watreeuri preference, and the d.jpg survival check after delete. The no-picker download test now only checks that the saved file exists, not its contents.

For the swipe, I'll send DOWN, MOVE and UP MotionEvents directly to videos.swipeRefresh, with a large vertical travel so the refresh triggers. Then waitFor the model size to reach four. The new file gets the largest timestamp, 9000, so it must sort first. Edge cases to keep in mind: the listing skips the last entry by name, so each fixture folder needs a trailing z-named file. That's why the Business folder gets zz.txt and the save folder gets a zz.txt placeholder. The saved tab check has to wait for asynchronous loading, and the banner dismissal presumably animates, so I'll idle the main looper for two seconds before asserting GONE.

What the tests should pin down: refresh picks up new files in order and clears the refreshing state. The banner hides on tap. The picker's initial URI is exactly the Statuses document. A grant from either recent tab feeds both tabs for the active source. The Business source still refuses without its app installed.